The onSuccess callbacks in our fragments give their string parameter misleading names, like requestUrl, HttpResultCode and httpResultCode, though it carries the JSON response body. Readers may think it holds a URL or status code. The callbacks should name it plainly, consistently, for what it holds.

In the friend list fragment, the OnOrderHandleListener passed to VmatrixHandlerLogic.post implements onSuccess with a parameter called requestUrl. The code checks it for emptiness or the literal "null" and then feeds it to GsonTools.getListData, so it is clearly the response JSON. It is not the URL. The same confusion appears elsewhere: FragmentSelection uses HttpResultCode and httpResultCode, FragmentLeftMenu uses requestUrl, and FragmentPerson uses HttpResultCode, each for a value parsed with Gson. I'll rename the parameter to json in every one of these callbacks, including this one.

This is purely a local rename inside each anonymous listener. The interface's method signature is unchanged and only parameter names differ, so nothing beyond these method bodies is affected. Every use inside each body has to move with it: the empty/"null" check and the getListData call here, and the emptiness check and fromJson/getResult calls elsewhere. Behaviour is identical, so existing tests suffice. A compile check will confirm no stale reference to the old names remains.